The transaction history screen has only two tabs, bank transfers and wallet loads. Internal fund transfers and utility payments cannot be reviewed there, so users have nowhere in this screen to look them up. Add a tab for each, with the same filter-and-list behaviour as the existing tabs. For utility payments, the filter should also let the user choose the service.

TransactionActivity builds a FragmentPagerAdapter over a two-element titles array. Its getItem picks with a ternary: position 0 gives IBFTHistoryFragment and anything else gives WalletHistoryFragment. Fund-transfer and utility histories have no page at all. I'm adding two tab fragments, FundTransferHistoryFragment and UtilityHistoryFragment. They share a HistoryListFragment base, which loads the last 30 days by default or the range chosen in the filter. They reuse the existing FTFilterFragment and TransactionHistoryFilterFragment sheets, and the utility one also passes the service key through.

The ternary no longer fits four pages, so getItem becomes a switch over positions 0 to 3. The titles array grows to match, using the fund_transfer and utility_payment strings; I still need to check that those strings exist. The page count comes from the adapter's getCount. It has to follow the titles length, or the new tabs won't appear, so I need to confirm it reads titles.length rather than a hard-coded 2.

The tests should move the ViewPager to tab 2 and tab 3, apply the March 2024 filter, and check that the recorded transfers show up. Because several filter sheets can now be attached, the sheet lookup should pick the newest added DialogFragment that isn't being removed.